Several fragments and activities close their input and output streams after a copy with their own hand-written try/catch blocks. Each one differs a little, and none goes through the shared quiet-close helper. The stream-closing behaviour should be the same everywhere. It should also be easy to read.

In AudioFragment2 the copy routine's finally block closes `in` and `out` separately. Each close has a null check and a catch of any Exception that calls printStackTrace. Several sibling classes repeat this pattern. AudioAlbumsFragment does it but swallows the exception silently. AudioListFragment keeps its own private closeQuietly(Closeable) that logs through Log.e. The project already has app.io.Closeables.closeQuietly, but it accepts only an InputStream, so it cannot close `out`. I widen that helper to take a Closeable. It still ignores null and logs an IOException at WARNING. Then this file imports it and calls it for both streams. I use the shared helper rather than copying AudioListFragment's private method into each class, so there is one behaviour to maintain.

One edge case changes. Only IOException is caught now, so a RuntimeException thrown from close() will propagate instead of being swallowed. I accept that. Logging also moves from the stack-trace print to java.util.logging. The same replacement applies to VideoGalleryFragment, HidephotoActivity, AudioLibraryFragment, Mp3ListFragment, AudioAlbumsFragment and AudioListFragment, and AudioListFragment's private helper and its now-unused imports go away. A test should pin down three things about Closeables.closeQuietly: it accepts null, it closes an OutputStream, and it does not rethrow an IOException from close.